The database-copy code in DatabaseHelper carries Chinese step comments that begin with outline numbers such as "2.2", "2.3" … "2.6". No step 1 or 2.1 exists anywhere, and the same numbers appear twice because the copy routine is written out in two places. Readers are left hunting for a plan the numbers seem to point to. The comments should keep their Chinese wording, drop the numbering, and leave behaviour unchanged.

There are two blocks that copy the bundled database. Each one finds the parent of context.getFilesDir(), creates a "databases" directory there if it does not exist, and opens an outfile named militarycivilian.db. It opens the asset "databases/militarycivilian.db" and copies it through a 1024-byte buffer for as long as read returns more than 0. It then flushes and closes both streams. Every step has a Chinese comment, and each comment starts with a number from an outline: 2.2 for getting the files dir, 2.3 for opening the asset stream, 2.4 for the output stream, 2.5 for the copy loop, and 2.6 for closing. Nothing in the file contains a 1 or 2.1 to go with them. The same sequence also appears word for word in both blocks, so the numbers do not give a single order either.

The fix is only to remove the numeric prefixes and keep the Chinese text as it is. I could renumber from 1 in each block, but that would still be numbering a copy of a routine, and it would drift the next time a step is added. I could rewrite the comments in English, but that would change their language, and the task asks for no more than dropping the numbers. I am also not merging the two blocks into one helper here. That would be a real code change, and the request is about comments only.

The English note in the first block about read returning -1 at the end of the stream is not numbered, so I leave it alone. The second block has no such note, and I am not adding one, so the two blocks will still differ on that one line. No statements change, so the compiled output stays the same and no test is needed. A quick search of the project for other comments in this "2.x" style is worth doing, but nothing else has to change along with this.